Two small clean-ups are needed. In the spectrum drawing code, the gradient used to fill each segment under the curve is called `gradient5`, and that name says nothing about what the variable is. In the calibration table setup in the main panel, the row and column of the cell being edited are stored the wrong way round. Code that uses them expects `myrow` to hold the editing row and `mycolumn` to hold the editing column, and it gets the opposite.

In the `data` class, the filled area under the spectrum is drawn as clipped segments. Each segment gets a horizontal `GradientPaint` running from one color and opacity to the next, with the end points placed by `koordinatensystem.xtoPix`. The variable holding that paint is named `gradient5` in both places, the adjusted start segment and the in-range segment. Each one is a local that is used once, right after it is made. I am renaming both to `gradient`. The scopes are separate blocks, so using the same name does not clash, and the drawing behaviour stays exactly the same. Nothing else in these blocks needs to change.

The real bug is in `spektrosoft`. The code sets `myrow = table.getEditingColumn()` and `mycolumn = table.getEditingRow()`, which puts each value in the wrong variable. I am swapping the assignments so each variable gets the value its name describes. This probably went unnoticed when the editing row and column happened to be equal, or when nothing was being edited and both calls return -1. I still need to check how the renderer and any later code use `myrow` and `mycolumn`. If some place was written to work around the swap, it will now behave differently. A test should start an edit on a cell where the row and column differ, then confirm that `myrow` equals the editing row and `mycolumn` equals the editing column.